The doc comments in the ViewModel factory provider lambdas use unreadable short names such as h_2, k() and l(). They should use the real names, HasDefaultViewModelProviderFactory and its getters, so a reader can follow the fallback logic without tracing those symbols by hand.

OwnerOrActivityFactoryProvider first takes the owner's getDefaultViewModelProviderFactory() when the owner implements HasDefaultViewModelProviderFactory and that value is non-null. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory() and passes the result through Intrinsics.checkNotNullExpressionValue, so a null becomes a named error. The class Javadoc and the inline comment on the fallback describe this with the names h_2 and k(). Those names appear nowhere in the code they annotate, which makes the comments hard to trust.

I am only rewording comments, so no behaviour changes and no test is needed beyond a normal build. I use the interface and method names the code already calls. I keep the existing explanation that the null check produces an error instead of returning null. The sibling OwnerDefaultFactoryProvider comment has the same issue with l() and h_2, so I fix it the same way. Other provider classes probably use similar shorthand and still need a look.